The "add devices to room" screen does not tell the user how many devices they have picked, and its action buttons have no bottom container. The layout for that screen is being reworked. It gains a text line that shows a selection hint or count, and the buttons move into a bottom bar. The activity code needs typed access to both new views so it can update the hint and show or hide the bar as the selection changes. Without that access it cannot reach them, and the screen stays unhelpful while the user is selecting devices.

Today the binding class for activity_room_add_device.xml exposes only btSubmit, btnConfirm, rv and commonTitle. Its static bind routine looks up each id in turn under the root LinearLayout, using ViewBindings.findChildViewById. It leaves the missingId block as soon as one lookup returns null, and then throws a NullPointerException naming the missing resource. The layout is getting two new elements: a LinearLayout with id ll_bottom that wraps the buttons, and a TextView with id tv_select_tip. The binding needs to reflect both, or the activity cannot use them in the usual typed way.

I follow the same pattern the binding already uses, and the sibling bindings in this change follow it too. I add a public final non-null field for each view, llBottom and tvSelectTip. I extend the constructor and assign them. I insert the lookups into the bind chain. I could instead call findViewById from the activity, but that breaks with the convention that every screen here talks to its views through its binding, and the class already treats every id as required. Field and parameter order stays alphabetical, with the included commonTitle last among the parameters. So llBottom goes between btnConfirm and rv, and tvSelectTip goes after rv, before the common_title lookup. The class doc comment lists the views, so it has to name the two new ones as well. TextView needs importing.

There is one edge case. Because both new ids are required, any variant of activity_room_add_device.xml that lacks ll_bottom or tv_select_tip will now make bind throw with "Missing required view with ID:". Every layout configuration for this screen probably needs to carry both ids. The constructor signature also changes from five arguments to seven. Any code that builds this binding directly, rather than through inflate or bind, would no longer compile, so that needs a look. Callers that only use inflate keep working unchanged. The activity itself then needs updating to write the tip text and control the visibility of llBottom as the RecyclerView selection changes.

A check should inflate the screen and confirm that llBottom and tvSelectTip are non-null and are the views with ids ll_bottom and tv_select_tip. It should also confirm that binding a layout missing either id throws the expected NullPointerException that names that id. The existing fields, btSubmit, btnConfirm, rv and commonTitle, should still resolve as before.